Lifting an HttpResponse from a buffer, for example the result of a Transport send, reads the status code through a different accessor than the headers and body use. The status should be read through the converter's normal read call so responses decode consistently.

The read method in FfiConverterTypeHttpResponse builds an HttpResponse from three values taken off the buffer in order: status, headers, body. A fourth constructor argument is always null. The headers and body use the converter's read(buf), but the status uses FfiConverterUShort.INSTANCE.readValue(buf). That name probably is not the converter's read entry point, or it has a different signature or return type, so the call likely fails to resolve or yields the wrong kind of value for the constructor. I could add a readValue method to the unsigned-short converter, but calling read keeps all three fields on the same converter interface and leaves that converter's API unchanged.

Nothing else in the method moves. The read order stays status, headers, body, and the trailing null is kept. TransportImpl's ofBuffer lifts send results through this converter, so every response depends on this line. A test should round-trip an HttpResponse with a high status value, a few headers and a body, and check that all three fields come back intact and that the buffer is fully consumed.